The search screen tests have two tests that each serve photos, grant media permission, launch the activity and wait up to a minute for indexing. That duplicates slow setup. The search test's wait is also loose: it proceeds once either the "all indexed" tip shows or the progress bar reaches 100, so it can search before indexing has really finished. I want one test that checks indexing starts after permission is granted and then verifies that a search fills the grid. Its readiness condition should be strict enough that the test stays reliable.

Right now `grantedPermissionStartsIndexing` launches with red and blue photos served and waits until `tvTips` shows either the `all_photos_indexed` string or the trimmed `new_photos_to_index` prefix. Separately, `searchFillsGrid` does nearly the same setup with red and green photos and waits until the tips contain `all_photos_indexed` or the progress bar reads 100. Then it types "red" into `top_toolbar_search` and fires IME_ACTION_SEARCH. Each test pays the same indexing wait of up to 60000 ms. The search test's OR means a full progress bar alone, or the final tip alone, lets it continue.

I'm folding both into one test named `grantedPermissionIndexesThenSearchFillsGrid`, keeping the red/green photos because the search for "red" depends on them. The wait condition becomes a conjunction. The tips must show either the indexed message or the new-photos prefix, which covers both messages the first test accepted. The progress bar must also be at 100. The tip check proves that indexing started because permission was granted. The progress check makes sure the search runs against a finished index rather than racing it.

Edge cases: `new_photos_to_index` is formatted with an empty argument and trimmed, so I'm matching only the stable prefix. If the app sets the final tip without touching the progress bar, the stricter wait could time out. I should check that the progress bar really ends at 100 in both paths. The rest of the search assertions stay as they are. `menuOpensSettings` is unaffected.